The native ad item no longer builds against the shared view-holder and image-loading APIs. Those APIs have been renamed across the ad adapters: new names for creating a holder, getting its root, reaching the body and call-to-action views, and loading an image. This class should compile again and render the same way the sibling adapters do.

Right now the render path in NativeAdItem2 gets its holder from renderContext.getViewHolder(parent). It takes the root from holder.getRootView(), fills the subtitle through holder.getDescriptionView() and the button through holder.getButtonView(). loadImage calls ImageLoader displayImage with ImageViewUtils.wrap(view). The other adapters are moving to createHolder, getRoot, getBodyView, getCallToActionView and ImageLoader.load with ImageViewUtils.target, so these calls here probably no longer resolve. I rename them to match, and I leave the text assignments alone. The subtitle still receives getImageUrl() and the button still receives getDescription(), even though the method names look mismatched. The null checks on holder, root and each view stay as they are. loadImage still ignores anything that is not a String, null included.

The subtitle maps to the body view and the button maps to the call-to-action view. That is the same mapping the Appnext adapters use. I still need to check that the title and image accessors elsewhere in this class keep their names. A render test should confirm that the body and call-to-action views get the same strings as before, and that non-String image data never reaches the loader.